Helper classes such as the capture state callback, the animator listener, the filter panel callbacks and the tutorial action log under a `TAG` member they read off their owning mode or viewfinder. That couples them to that member, so it cannot be made private or dropped. Their log output should be tagged with the owner's class name instead.

Today the callback logs both the "Estimated exposure time" message on the long-exposure/night path and the circular-progress message through `captureMode.TAG`. The same pattern appears in `LongExposureAnimatorListener`, `HideTutorialUIContainerAction`, `CaptureCameraPreviewAction` (with `viewfinder.TAG`) and the filter panel callbacks. Every one of these reaches into the owner only for a string. I will use `captureMode.javaClass.simpleName`, which every object already provides. Once no outside class reads `TAG`, the owners can keep it private or remove it. Adding a public getter would only move the coupling to a new place.

The tag is taken from the runtime class, so a subclass of the mode logs under its own name. If `TAG` was set to some other string, the tag text may change, so any log filters that match the old text need a look. An anonymous owner class would give an empty simple name. The mode classes are probably named, so this should not arise. The other helpers that read `TAG`, including files I have not reached yet, change the same way. In the video filter callback I will also switch `isEnteringOrEntered(mode)` to the `mode.isEnteringOrEntered` property. A test mostly has to prove that the code still compiles with `TAG` out of reach, and that the messages keep their wording and conditions.